The email loader for a contact opens a cursor over that contact's email rows but does not always close it. When the contact has no emails, the cursor is returned but stays open. When anything goes wrong while the rows are read, the method exits early and the cursor is left open too. Leaked cursors pile up with each contact lookup and can exhaust resources or trigger leak warnings. The cursor should be released every time the loader runs, whatever the query returns, while the emails collected and the value returned stay the same.

Right now `apply` runs the query against the email content URI for `lookup.contactId`. It then calls `emails.close()` only inside the branch guarded by `emails != null && emails.getCount() > 0`. A non-null cursor with zero rows therefore never gets closed. Inside the loop, several calls could throw before the close is reached: `email.equals("")` runs on whatever `getString` returns for DATA, and `equalsIgnoreCase` runs on the type label. Any exception skips the close completely. So the leak has two causes: the close sits inside the non-empty check, and nothing guarantees it runs when the loop fails.

Moving the close out of the if alone would fix the empty case but not the exception path. I'll wrap the whole read in try/finally and close in the finally. A null check is needed there because the query can return null, and the existing guard already expects that. The loop body, the "Custom" label substitution and the additions to `lookup.emails` stay as they are. The method still returns an empty `Observable`. An exception inside the loop still reaches the caller, but the cursor is closed first. The cursor handling in the call utilities has similar close-placement problems that are being fixed alongside this, but this file needs only its own fix.

A test should pin down four cases. A query that yields an empty cursor should have that cursor closed. A cursor whose row access throws should still be closed before the exception leaves `apply`. A null cursor should not fail in the finally block. A normal multi-row cursor should still fill `lookup.emails` and be closed exactly once.